Today the push token counts as sent whenever the server answers at all, even with an error status. The token is then never retried and the server may never get it. A token should count as sent only after a successful response, so that failed sends are retried later.

In MBApp, the success callback passed to the token send calls tokenController.setTokenSent() for every Response<Void>. Retrofit delivers 4xx and 5xx replies to that callback too, and only transport failures reach the Throwable path. So an error status marks the token as sent, and nothing resends it. The fix is to check response.isSuccess() before calling setTokenSent. I prefer this to moving error handling into the Throwable action, because I don't want to change the sender's contract. An error status now behaves like a network failure: isTokenSent stays false and a later send gets another chance.

The same pattern exists in DefaultFirebaseInstanceService and in LocationController's adapter, so those change together. I also make wasInBackground volatile, since it is probably touched from more than one thread, as the neighbouring fields are. A test should confirm that a 500 response leaves isTokenSent false and a 2xx response sets it.